Importing an encrypted file carries clutter that makes it harder to read and call than it should be. `decryptFile` declares that it throws `IllegalAccessException` and `InvocationTargetException`, but nothing in its body raises them. That forces every caller to catch exceptions that never happen. The method also keeps an unused `Unit` value and a throwaway `Charset` local, and names the decoded JSON text `str`.

The goal is to strip these leftovers without changing behaviour. The method should still read, scramble, parse and insert the record exactly as it does now, returning the insert result.

Today `decryptFile` checks its parameters and feeds each line of the file through `LineParser` with `TextStreamsKt.forEachLine`. It then scrambles the collected bytes in place with `CryptoUtils.scramble` and builds a UTF-8 string from them. It parses that string with `TreeNodeJson.parseTreeNode`, takes the tree's message with newlines removed as the record name, and stores a `StoredRecord` through `StorageAreaDao.getInstance().insertStorageArea`.

The throws clause lists `IllegalAccessException` and `InvocationTargetException` even though nothing here uses reflection. Only the stream handling can throw `IOException`, so that is the one checked exception to keep. After the forEachLine call there is a dead `Unit unit = Unit.INSTANCE` assignment, and the `Charset` local only holds `Charsets.UTF_8`.

I'll narrow the signature to `throws IOException`, drop the `Unit` line and its import, and pass `Charsets.UTF_8` straight into the `String` constructor. I'll also rename `str` to `json`, since it is both the parser input and the stored payload, and then remove the imports that are no longer used. Any callers that catch the two dropped exceptions may then fail to compile with an unreachable catch, so those call sites need a look. The same cleanup is going into `EditorStateDao.loadState`, `SearchHistoryDao` and `LineParser`, so the import edits have to stay consistent across them.

The order of work has to stay the same. Scramble mutates `data` in place, and the string must be built after that call, so the JSON still comes from the scrambled bytes. The same string must go to both the parser and the `StoredRecord`.

A test should decrypt a known file with a known password and check two things: that the stored record's name equals the tree message with line breaks removed, and that its data equals the decoded JSON.